List screens across the app call refreshLayout.setResultState with bare numbers: 99, 100 and 101. Nobody reading a callback can tell whether 101 means empty or content without opening the refresh layout. These states should be named and readable at every call site, so the content and empty states are hard to swap by mistake.

In this goods list callback, a non-empty page adds or sets the items, hides emptyView, and calls setResultState(100). An empty first page, or an empty result while the adapter holds nothing, clears the items, shows emptyView, and calls setResultState(101). From how the values are used, 100 is the content state and 101 is the empty state. Elsewhere, 99 is set before a fresh search, probably a reset or loading state. The meanings exist only as magic numbers repeated at many call sites. I want named constants on MyPTRRefreshLayout itself (STATE_CONTENT, STATE_EMPTY, STATE_LOADING) so every caller refers to one definition. Using an enum instead would mean changing setResultState's signature and every other caller, which is more work than this needs.

Each constant has to keep its old numeric value, so behaviour stays exactly the same. Callers in other packages need the MyPTRRefreshLayout import. All call sites should be converted together, including the ternaries in MePublishFragment and RefreshListRunnable, where the empty and content branches must not be swapped. A test can check that the constants equal 99, 100 and 101 and that empty and non-empty results still produce the same states.